The tests for the bow and drill fixes are thin and fragile. The check that the game's normal hit-position rule still applies never sets the drill toggle itself, so its result probably depends on what an earlier test left behind. It only tests a block far from the target, never a neighbouring one. It has no positive case where two identical non-null stacks match. It also never checks a drill-id held item against a plain stone. The bow test only uses arrows as its non-bow item. I want these tests to be deterministic and to cover the cases that actually matter.

Right now otherwiseGamesRuleHolds calls the hits helper, which sets the player's current stack and asks Drill.isHittingPosition. It never sets main.DRILL_TOGGLE, so its outcome rides on whatever value the toggle holds when it runs. That is probably whatever the drill-specific test earlier in the class left it at, and JUnit gives no guarantee about test order. The test should set DRILL_TOGGLE to true itself. That also makes it mean what its name says: with the fix switched on, anything that is not the drill case still follows the ordinary rule.

The cases themselves need sharpening. A mismatch at BlockPos(0, 0, 0) is far from AT, so it cannot catch a comparison that ignores one coordinate. BlockPos(1, 2, 4) differs only in z and is the better probe. I also want positive cases, a stone held while hitting with stone and the existing pickaxe pair, grouped in one assertTrue alongside the null/null case. On the negative side I am adding a held item with id 409 against stone, so the fix cannot wave through a drill-like held item when the hitting stack differs. The tag and damage mismatches stay. Two stacks are needed in both tests, a plain stone and a stone tagged "b", so I am lifting them to class constants STONE and TAGGED, shared with the bow test.

For Bow.BowFix the arrow checks only ever exercise one non-bow item. I am replacing them with stone cases: stone replaced by a bow, and stone replaced by a tagged stone. Both must be false, which pins down that the first argument has to be a bow. The toggle-off assertion stays as it is.